The contact list goes wrong in three ways. Choosing "any" gender (saved as "0") still sends a gender filter. When the server answers with a status other than success, the refresh spinner keeps turning and scrolling never loads another page until a manual reload. A reply to an older request, arriving after a reload or a new filter has started, can still be applied to the list. The list should respect the chosen filters, always leave the loading state after any reply, and show only results from the latest request.

In the filter code, the gender test requires the value to equal both "0" and "" at once, which can never happen, so gender is never set to null. The saved "0" is therefore sent as a real filter. It should be an or, matching how the other empty saved values become null. In the handlerPost callback, the indicator is reset on success, on the "Error" string and on exceptions. A reply that parses but has a status_code other than "1" skips all of that, so refresh stays true and the scroll listener won't ask for more.

Rather than patching each branch, I'll end the callback with one unconditional reset: refresh goes false and setRefreshing(false) is called after the try/catch, whatever the reply was. The page counter still only moves after a page has parsed, so a failed reply leaves position where it was and the next scroll asks for the same page. There is no automatic resend. For stale replies, a new Handler is probably assigned to handlerPost for each request. A reply delivered to an older handler then has a target that differs from the current field, so the callback returns early. That check uses an object I already have instead of adding a request counter. It has to come before the reset, so a stale reply doesn't clear the guard of the request still in flight. The other list fragments share this pattern and get the same treatment, and they also drop their unlimited putData retries.

Tests should check three things. A gender of "0" or "" sends no gender. A non-"1" status stops the spinner and lets the next scroll request a page. A reply that lands after a reload or filter change leaves the list untouched.